The bow/crossbow reticle gives no hit chance and no target marker when the aimed shot would strike the ender dragon. The dragon is hit through its body parts, and the reticle drops anything that is not a living mob. When a shot meets a dragon part, the reticle should take that part as its target and estimate the chance against it.

Right now ProjectileReticle simulates the flight with Ballistics.simulate through BowTargets.collider. It keeps the struck entity only if it is a LivingEntity, and otherwise falls back to aimedAt, the hostile mob nearest the look. The collider is being changed to skip the EnderDragon itself and to report its EnderDragonPart boxes instead. Those parts are not LivingEntity, so the current instanceof check would throw the hit away and fall back to aimedAt. The reticle would then show a chance for something other than what the shot actually meets. So I widen the target field to Entity and take f.entity() whenever it is non-null, using aimedAt only when nothing is hit.

Casting the part back to its parent dragon would lose the exact box the arrow meets, and AimAdvisor should aim at that box. AimAdvisor.chanceNow and BowTargets.course now receive a plain Entity. Their signatures probably need to accept Entity, which I still need to check. The same goes for whatever code reads health, armour or the NoDamage reason, since a part has no health of its own.

A test should cover two cases. First, a simulated flight through a dragon part should make that part the target with a non-zero chance. Second, a miss should still fall back to the nearest hostile mob.